PepperToolbar's click callback has drifted into several interfaces, method names and setters across screens, so every fragment wires its toolbar differently and KYC screens even receive a nullable item. Screens should all register and handle toolbar actions the same way, with a non-null item, so the toolbar API is predictable and screens like the onboarding FAQ keep working after the consolidation.

Right now OnboardingFaqFragment implements PepperToolbar.OnActionClickListener and overrides onActionClicked. Elsewhere, screens use ToolbarItemClickListener with onToolbarItemClicked, OnToolbarButtonClickListener with a nullable onToolbarButtonClick registered via setButtons, or OnToolbarItemClickListener with onToolbarItemClick registered via setToolbarActions. These all do the same job: hand back the tapped ToolbarAction. Keeping aliases or adapters between them would keep the confusion alive, so I'm collapsing everything into one PepperToolbar.ActionListener with onToolbarAction(Identifiable), where the item is non-null, and one setActions method. This fragment already calls setActions, so here only the interface and the override name change. Its BackBlack and CallBlack branches stay as they are.

Every implementer has to move at the same time, or the build breaks. That includes the FAQ categories, fair-credit terms and the KYC question fragments, which also switch from setButtons or setToolbarActions to setActions. In the KYC fragments the parameter stops being nullable. Their when blocks still match on ToolbarAction.Back, so nothing else in them needs to change. While I'm in these createView bodies, I'm also adding !! to the findViewById lookups for the toolbar and the recycler view. That makes a missing layout id fail immediately at the lookup, probably because the result is typed as nullable here. A test should check that tapping Back calls onBackPressed and that CallBlack dials the service center through the single listener.